The load-more scroll listener checks the layout manager through calls named J() and j(), and nobody reading it can tell what "J() equals j() minus one" means. Make the trigger condition readable, so that it clearly means "the last item is fully visible", without changing when loading fires.

In the idle-state branch of LoadMoreRecyclerOnScrollListener, onLoadMore() is called when scrolledDown is true and linearLayoutManager.J() equals linearLayoutManager.j() - 1. Even the comment can only restate that arithmetic. The method names are unclear. Judging by what the listener is for, they probably correspond to LinearLayoutManager's findLastCompletelyVisibleItemPosition() and getItemCount(). I'll check that against the library before relying on it. I'll call the standard public API so the condition explains itself, and rewrite the comment to say the last item is fully in view. I'm not adding a helper or a new abstraction, because the expression is short enough to stand on its own.

The behavior should stay the same. The listener fires only once scrolling stops, only if the last scroll step moved down, and only when the last position is completely visible. Edge cases to note: with an empty adapter the count minus one is -1, which matches the "no position" result, so scrolledDown is what guards that case. With a single item that fits on screen, the listener fires only after a downward scroll. A test should scroll a list to its end and release it, expect exactly one onLoadMore() call, and expect none when the last item is only partly visible or the last movement was upward. Other files probably use the same unclear names and need the same look.